When the nearby-users list is opened without a location, picking a ski field from the field selector does not show who is near that field. Picking a field should fill the list with the users near it, so the list is usable without a GPS fix.

Today UserListActivity's LocationEvent observer only updates the coordinates of a location passed in through the intent, and it force-unwraps `location`. Opened with no location, a picked field therefore cannot populate anything. I will create an empty AMapLocation when none exists, then set its lat/lng and the title. While I am here, a few things need tightening. The no-location refresh path now also calls finishRefresh, so the spinner does not hang. The refresh path clears audioStatusList along with the list and notifies the adapter, so audio statuses stay aligned with the users. The refreshed handler stops adding audio statuses twice. A view holder that is off-screen is cast with `as?` and returns early instead of crashing. A failed audio load now resets the play state.

The test builds UserListActivity with a bare intent and clicks selectField. It follows the started SelectorFieldActivity, waits for the two hot fields, and clicks the first one, 南山滑雪场, where the coach is. It then waits until the list holds exactly one user and asserts that size.